The ad unit type is currently named AdId2, and a typealias makes it also reachable as AdId. Call sites mix the two names, so listeners, loaders and positions refer to the same class in two ways. I want one name, AdId, used everywhere, with the numbered name gone. That makes the ad code easier to read and search, and it stops new code from adding to the mix.

In AdPosition2, the groups of units, the waiters map that links a unit to its CompletableDeferred, and the loadGroup and loadUnit helpers are all typed as AdId2. In the model package the class is declared as AdId2, and a typealias AdId = AdId2 sits beside it, described as the name most callers use. Because of that, both names compile today and pick out the same class. The cleanest fix is to rename the class itself to AdId and remove the alias. Keeping the class as AdId2 and only switching imports would leave the numbered name alive. Renaming the class forces every file that imports ad.model.AdId2 to change, and the compiler then points out any I miss.

Beyond this file, the listener overrides in the activities, view models and CachedAdDelegate have to switch to AdId, along with AdRegistry.adIds and the doc comment in the config. CachedAdDelegate also moves from AdConfig2 to AdConfig. That part still needs a look, because it is a separate rename and not part of the alias. Behaviour should not change. The class keeps the same fields, and its toString already prints "AdId(...)". It has no equals or hashCode of its own, so the waiters map goes on keying by identity. A test needs only to confirm that the project builds and that a load still resolves its waiter.